The account data that the login and registration screens hand to the app is hard to work with. Its fields are single letters, so the account name, qid, Q and T cookies, user name, login e-mail and secure mobile can only be told apart by memory. It is easy to pass the T cookie where the Q cookie belongs without anyone noticing. I want that account data to come as a type with readable field names, with the current behaviour of the login and registration flow unchanged. Every place that reads this data should then say which value it means.

Right now the registration callback a and the login callback b in RegAndLoginActivity receive a com.qihoo360.accounts.a.a.b.b. Both call attachAccount with the application's shared SSO client. attachAccount puts e, f and k into a Bundle under "key_username", "key_loginemail" and "key_secmobile", skipping nulls. It then builds a QihooAccount from a, b, c and d. finishLoginWithUser saves a as the last login and copies a into User.userName. It also copies d into tCookie, c into qCookie and b into qid before starting UserSyncTask. Nothing in the names ties c to Q or d to T. The only check is the order of the constructor arguments, so a swap would compile and ship.

The fix is to give this data a class with meaningful names: UserTokenInfo, with account, qid, qCookie, tCookie, userName, loginEmail and secMobile. It also gets a from(AccountInfo, Bundle) factory and a toQihooAccount() method. I could keep the old type and add comments, or add named getters on top of the letters. Either way the letters would stay the public surface, and the next reader would still have to decode them. Renaming the fields lets the compiler point out every call site that needs updating. The unclear letter names are the actual problem.

This ripples outward. AddAccountActivity's abstract a and b change their parameter type, so the overrides here have to change in the same step or they stop overriding. handleLoginSuccess and handleRegisterSuccess now build the value through UserTokenInfo.from. Upgrader constructs one directly from the old "username", "qid", "Q" and "T" preferences. It needs the same renames. Other code probably still mentions the old type, so I should search the project for it.

Some behaviour stays as it is. attachAccount keeps building its own QihooAccount with the literal key strings, and it does not pass in the extra bundle. toQihooAccount differs: it starts from a copy of extra and uses QihooAccount.KEY_USERNAME and the other KEY_* constants. I still need to check whether those constants match the literal keys. So I only use toQihooAccount for the debug log in a, where info.a() was used before, and leave attachAccount's account construction alone. The first log line now prints UserTokenInfo's toString. That shows the account, qid and username.

For edge cases: Upgrader fills only the four core fields, so userName, loginEmail and secMobile are null on that path. The existing null checks in attachAccount still apply. The null-info guard still logs and returns. The new from factory falls back to info.userId when info.qid is null. That is a rule of the new type that a caller might not expect.

A test should fix the mapping down to each field. finishLoginWithUser must put tCookie into userCenterUser.tCookie, qCookie into qCookie and qid into qid. saveLastLogin must store account under LAST_LOGIN_USER. attachAccount must build the QihooAccount with account, qid, qCookie and tCookie in that order, and include only the non-null extra strings. It must also leave a null info without any account attached. A test of from should check the userId fallback for qid.